When a template is opened in the preview screen, its images sometimes never show up in the image list. This happens when the list has already been laid out by the time the template's Python JSON has been read. The template's images should always appear in the preview list, however the loading and the layout happen to be ordered.

Today PrepareTask reads the template's images in doInBackground and appends each ImageItem straight to sourceImages, which is the list the image adapter shows. That work happens off the main thread, and nothing tells the adapter that the list has grown. If the RecyclerView has already measured and laid itself out by then, it keeps showing what it had, which is nothing. The images appear only when some later layout pass happens to pick them up. The fix should not touch the adapter's backing list from the background thread at all. So I collect the items into a private loadedImages list inside the task. In onPostExecute, on the main thread, I add them all to sourceImages and call imageAdapter.refresh() before buildFfmpegCommand runs. cropOutputs and the layer lists stay filled in the background as before, because the adapter doesn't read them. I still need to check that refresh() really does notify the adapter.

The test should pin down the bad ordering. I hold the AsyncTask's work back by overriding ShadowPausedAsyncTask's executor to queue its runnables. Then I build PreviewActivity for template "2" and wait until rv_images has a nonzero width and no pending layout request. Only then do I run the held work and wait for the list to show two children.